The station details' "remove POI favourite" coroutine does not compile against the current project. It imports Resource and AppLogger from packages that no longer hold them, and it passes a generic resource's error to the logger. Make it build and run again with the rest of the station-details code, so that removing a favourite works and logs failures.

RemovePoiFavoriteCoroutine still imports app.common.Resource and app.logging.AppLogger. Neighbouring code such as PoiFavoriteUpdate and the POI list view model now use resource.Resource and logging.AppLogger, so I switch to those packages. The class also implements the raw Function2. I parameterise it as Function2<Object, Object, Object> to match the kotlin.jvm.functions interface it imports. In the failure branch it reads resource.error on the plain resource. The error field belongs to the failure case, so I cast to Resource.AuthFailure before passing it to AppLogger.instance.logError. That logger now exposes instance and a logError(AuthException?) overload, so I use those names rather than renaming the call. I still need to check that AuthFailure's error is typed as app.errors.AuthException.

The cast is only reached when isFailure is true. That relies on the failure check really meaning AuthFailure, which I should confirm in Resource. The uiState write relies on StationDetailViewModel exposing uiState as a public @JvmField. A test should remove a favourite on a failing backend and check that isLoading ends false, that no exception is thrown, and that the error is logged.